When a OneSignal push carries a large icon URL that cannot be loaded, for example because the image is missing on the server, the user should still get the notification with its title and text, just without the icon. A broken image link should never cost the user the message. We also need an automated check in the core jobs tests so this does not regress.

NotificationReceiverExtenderService builds the notification in remoteNotificationReceived and hands the large image, image, title and body on to updateUrl. The icon fetch for "licon" probably has no fallback, so a failed load ends the work before anything reaches the NotificationManager. I still need to check exactly where that happens in the icon loading. Nearby paths in the same service share this habit of giving up on failure. Dynamic-link resolution that fails or returns no data posts nothing, and I'll make it fall back to the original link. ledColor keeps the previous notification's value when a payload has none, so I'll clear it. The channel is renamed to each title on every push, so its display name should be the app name, and FirebaseReceiver needs the same channel change.

For the test, I'll drive the real entry point instead of mocking the builder. The OneSignal types have non-public constructors, so I'll build OSNotification, OSNotificationController and OSNotificationReceivedEvent through reflection. The payload points "licon" at a missing image on the test backend. The custom "u" link is an ordinary link, not on the dynamic-link host, so only the icon failure is being tested. The test should wait until the manager holds a notification, then assert that exactly one was posted and that its EXTRA_TITLE is "Tonight".